The ringtone list adapter is hard to read and fragile. It refers to its layout, views and play/pause icons by bare integer resource IDs. Those numbers can silently point at the wrong resource whenever resources are regenerated. It also imports the ring model and the click helper under misleading aliases: `RingtoneResponse` for the model, and `cameraPermissions` for a plain click helper. Readers then assume a permission flow that isn't there. The adapter should refer to everything by its real name, with display and click behaviour left exactly as it is now.

Today `RingtoneAdapter` passes the literal 2131492946 as its item layout. It sets the title with 2131296981 and fetches the cover `ImageView` with 2131296564. It swaps the `iv_set` icon between 2131558543 and 2131558513 depending on `item.isPlaying`. Some neighbouring calls already use `R.id.tv_des`, `R.id.iv_set` and `R.id.tv_set`, so the file mixes symbolic and numeric references. The numeric ones break the moment the resource table shifts, and nothing in the code says what they mean.

The aliases are the other problem. `com.ringdata.model.RingResponse` is imported as `RingtoneResponse`. `app.common.click` is imported as `cameraPermissions`, so `ivSet.cameraPermissions { ... }` reads like a permission gate around `onItemSelect`. It is really just the shared click helper. Even the comment above it repeats the misleading name. The same aliasing shows up in `CallShowAdapter`, `VideoAdapter`, `RingListAdapter` and `RingItemListener`, which imports this adapter as `RingAdapter`. I want all of them cleaned up together so the codebase uses one vocabulary.

The fix is plain: import the real names and replace each number with the matching `R` entry. The layout becomes `R.layout.item_ringtone`, the title `R.id.tv_title`, the cover `R.id.iv_cover`, and the icons `R.mipmap.ic_ring_pause` and `R.mipmap.ic_ring_play`. An alternative would be named constants holding the numbers, but that keeps the brittleness and only hides it. Referencing `R` lets the build catch a missing or renamed resource. Before committing to each mapping, I need to confirm against the generated `R` class that every number really is the resource I'm naming. This matters most for the two icons, where swapping play and pause would look plausible and still be wrong.

Behaviour must not move. An empty title or singer still clears the recycled holder's text. An empty `imgurl` still skips loading and clears the old picture. The playing flag still picks the icon on every bind. The select callback still only fires when a listener is set. The `Listener` interface keeps the same underlying `RingResponse.Data` type, so implementers such as `RingItemListener` keep compiling; their signatures change only in spelling. The `RoundedCorners` import stays as it is here.

A test should inflate the adapter and bind items. A row with `isPlaying` true should show the pause mipmap, and a row with it false the play mipmap. A row with an empty title should leave `tv_title` blank after a previous row filled it. A row with no image URL should leave the cover cleared. Tapping `tv_set` should deliver the item to `onItemSelect`.